TagViewHolder does not build against the current DataAdapter base holder. It imports R from the uCrop library instead of the app's own resources, and it relies on an unclear h() member for the click position. Tag items should bind and report clicks the same way the other list holders do.

Right now TagViewHolder imports com.yalantis.ucrop.R, which is a third-party library's resource class and not the app's net.lantetix.ETStarCN.R. It overrides bind(bean), and its onClick passes h() as the position argument to onItemChildClick. The DataAdapter base API is being reworked alongside this. Holders now override bindData, and the view-type and position come from the standard RecyclerView members. SubscriptionViewHolder and VideoViewHolder are moving to bindData and itemViewType, so for consistency I am giving TagViewHolder the same override name and passing itemViewType where h() was.

The click guard stays as it is. It reads tag into a local and does nothing when it is null, so a click that arrives after onRecycled finds no tag and is ignored. CoverageTagAdapter creates this holder and now wires onItemChildClickListener, so that side needs no further change here. A test should bind a TagBean and check that titleView shows its title. It should click and check that the listener receives the holder's itemViewType and the bean. It should also check that a click after recycle triggers nothing.